On the settings list, tapping the language row or the "who may message me" row does nothing. The language and message-permission screens exist, but no screen opens them, so users cannot change the app language or control who can message them. Both rows should open their screens. The language screen should show the row's text as its header, like the other settings screens do.

The item-click handler in SettingListActivity chains position checks. Position 0 opens PushActivity, 1 opens the password screen, and 3 opens FontSetActivity. Positions 0 and 3 pass chooseSetArray[position] as the "title" extra, and the password screen gets no title. Nothing handles positions 4 and 5, so those rows silently do nothing. I extend the same if/else chain rather than restructure it into a table or switch, because the existing branches differ (some pass a title, some don't) and a small addition keeps the pattern obvious. Position 4 starts LangSettingActivity with the title extra, since that screen reads its header from it. Position 5 starts MessageSetActivity without a title, like the password screen, so I import it from the user package and update the comment to say both 1 and 5 go untitled.

This assumes the chooise_setting array order puts language at index 4 and message settings at index 5. That is worth a look. The tests should stop building these activities directly. They should click rows 4 and 5 on lv_choise_set and take the next started intent. For the language screen, they should also assert that the header equals the array entry at index 4.